The toast helper used across the app still has the awkward name ToastUtil2. The name suggests there is a second or legacy variant, and that confuses anyone reading or adding call sites. It should be called ToastUtil everywhere, including the face re-choose screen. Every existing toast should keep its current behaviour and messages, and the build must still compile.

FaceReChooseActivity imports com.megvii.cubelive.util.ToastUtil2 and calls its showToast twice in the item-selection handler. The first call shows the intellect_face_into_storage_maxnum toast when the user tries to select while nine libraries are already chosen. The second shows intellect_face_current_into_storage_fail when the tapped item is marked isPutErr. The helper itself is being renamed to ToastUtil, so this file has to switch both its import and its call sites, or it stops compiling. I keep the method name, arguments and string resources as they are, so the selection limit and the error handling stay exactly the same.

The rename touches many files: FaceLibraryActivity, DPS_Service, BaseActivity, DeviceInfo, ScanActivity, AppHelper, FavoriteFragment, and the com.welteren.core.utils.Toast wrapper along with its header comment. Others that may not be listed probably need the same treatment. A project-wide search for ToastUtil2 should come back empty afterwards. I also need to check that no other class named ToastUtil already sits in that package or is imported somewhere, because that would collide. No new test is needed. The compile itself confirms the rename, and a quick manual check that selecting a tenth face still shows the limit toast is enough.